Toolbar listeners, text watchers and similar callbacks start view-model coroutines through `androidx.compose.ui.unit.A.K(viewModel)`. That is an unclear helper from an unrelated Compose unit package. These call sites should get the view model's coroutine scope through the standard lifecycle API, so the scope is obvious to readers and not tied to an arbitrary helper.

In `onCloseClicked`, the surplus creation date listener hides the keyboard and fetches the `SurplusRuleCreationDateViewModel`. It then launches `ShowBackPressCancelDialogCoroutine` through `CoroutineUtils.launch`, passing `A.K(viewModel)` as the scope and mask 3. What `A.K` does is unclear from its name. Its package, `androidx.compose.ui.unit`, has nothing to do with view models. The intent, which the comments elsewhere spell out, is "the view model's scope", and `ViewModelKt.getViewModelScope` says exactly that.

I'll swap the import for `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(viewModel)`. The null context and start arguments and mask 3 stay as they are, so the default context and start mode do not change. I'm not adding a local wrapper, because the lifecycle function is the standard entry point. The same replacement is needed in every listener and watcher that uses `A.K`, including the one that calls `launch$default`. It's probably worth checking that no other `A.K` callers remain. A test should pin down that tapping close still launches the cancel-dialog coroutine in the view model's scope.